Every screen view we report to Firebase Analytics has the same hard-coded item name, "screen name", so the reports cannot tell one screen from another. The actual screen name only reaches the debug log. The analytics event should carry the name of the screen that was viewed.

Right now trackScreenView builds a bundle with ITEM_CATEGORY set to "screen" and ITEM_NAME set to the literal "screen name". It logs that bundle as a "view_item" event, and the screenName argument only ends up in the Logger.d line. The comment above the method describes this limitation. The fix is to put screenName into ITEM_NAME and delete the comment, since it would no longer be true. The category, the event name and the debug log line can all stay as they are. I'm not adding a separate parameter or a new event type, because callers already pass the name in. A null screenName would just be stored as null. I should probably check the callers to make sure they pass meaningful names.

For testing, the WhatsOn fragment test can check the Firebase analytics output captured by ShadowLog under the "FirebaseAnalytics" tag at INFO level, and assert that it contains "item_name=WhatsOn". I assume Firebase logs the event parameters that way under Robolectric, and I'll need to confirm that. In the same pass, the test that fails to settings will also assert the "JSONSimpleRequest :: parseNetworkError" error under TV24App.